When a JSON-RPC request cannot be sent, because the portal URL is malformed or refused, or because the session call itself fails, callers of sendRequest in TlsJsonRpcSession cannot tell what went wrong. These failures should reach callers as distinct exceptions they can handle and report.

Right now sendRequest declares no checked exceptions. It builds a URL from PortalUrls.KO.buildUrl(request) inside a try block. The comment there says plain HTTP is refused unless klops.allow.http is enabled, and that JsonFields.call turns this into something for the caller. With no throws clause, whatever the catch does, it cannot let a MalformedURLException or a JSONRPC2SessionException pass through unchanged. So callers probably get a wrapped error or nothing useful. I will declare both exceptions on the signature and import JSONRPC2SessionException, so the real cause reaches the caller. I prefer this to wrapping everything in an unchecked exception, because callers such as JsonFields.call can then tell a bad or refused URL apart from a transport or session failure.

Every caller of sendRequest now has to catch or declare these exceptions, so JsonFields.call and any other call sites need updating. I still need to check how the existing catch block behaves, so that it rethrows these two types rather than swallowing them. Tests should cover two cases: an HTTP URL with klops.allow.http disabled ends in the expected exception at the caller, and a failing session surfaces as a JSONRPC2SessionException.